Callers reach the network service in several different ways, such as through `ApiClient.Holder`, `Holder.instance.getApiService()`, a companion `instance`, and a method oddly named `a()`. We want one documented way to get it, `ApiClient.service`, so call sites stay consistent and the client's surface is easier to maintain.

Right now `ApiClient` exposes the same `ApiService` through many routes. There is `getApiService()` and a duplicate `a()` whose purpose is unclear. The nested `Holder` has `instance` and an `apiService` shortcut. The companion adds its own `instance` forwarding to `Holder.instance`, plus `service` forwarding to `Holder.apiService`. Presenters, fragments, activities and Robolectric tests mix `Holder.apiService` with `Holder.instance.getApiService()`. I'll make the companion `service` the only public entry point. It will read `Holder.instance.getApiService()` directly, and I'll drop `a()`, `Holder.apiService` and the companion `instance`. I'm keeping `getApiService()` and `Holder.instance`, since `service` relies on them.

Every call site moves to `ApiClient.service`. That covers the presenters, the splash, order and template screens, and the tests. Other references to the removed members probably exist and still need a look. `service` remains a getter that goes through `Holder.instance` on every access, so it isn't cached. That means after `Holder.reset()` clears `client`, the next access builds a fresh `ApiClient`. A test should check that `service` resolves again after a reset, and that the existing tests still reach their server through it.